The playback settings code uses misleading names that make it hard to read and maintain. The field holding the time map is called `session`, even though it is a time map and not a session. In the roll settings panel, the array of unit selector panels and the local "is custom" flag are named after pre-roll only, but they are shared across pre-roll, post-roll and end-of-session post-roll. Please rename these so each name says what the value is and what it covers. Behaviour must not change, and the constructor signatures must stay as they are apart from the parameter name.

`PlaybackSettings` stores a `TimeMap` in a private final field named `session`. The constructor that takes a `TimeMap` sets it, and the copy constructor copies it from the parent. The only other use is in the method that builds the roll settings panel. There, three `OffsetField` instances get the field, one each for pre-roll, post-roll and end-of-session post-roll amounts. The same method builds a `CardSwitchPanel[]` called `preRollUnits`. It has three entries wrapping combo boxes over `preRollBase`, `postRollBase` and `endOfSessionPostRollBase`. A `ParameterListener` reads the changed parameter and computes `preRollTypeIsCustom` from `source.getInt(0) == 1`. It then loops over indices 0 to 2 and updates `editPanels[i]` and `preRollUnits[i]` for whichever `typeParams[i]` matches the source.

The problem is naming only. `session` suggests a different type from what the field holds. `preRollUnits` and `preRollTypeIsCustom` read as pre-roll-specific, but both are used for all three rows. Slot 1 is post-roll and slot 2 is end of session, as the comment inside the loop already says. A reader who sees `preRollUnits[2]` added to the panel under the "End of Session Post-Roll" label has to stop and work out that this is not a bug.

I rename the field and the constructor parameter to `timeMap`, matching the type. I rename the unit selector array to `unitChoosers`, which says what the panels do without tying them to one roll type. I rename the flag to `isCustom`, because it describes whichever type parameter fired. I could also split the array into three named locals, but the index-shared layout is what lets the listener run one loop over `typeParams`, `editPanels` and the unit panels. I keep the arrays and only fix the names. The loop comment has to name the new array so it still lists all three parallel arrays correctly.

Everything that uses the old names must move together. That means the copy constructor's `parent.session`, the three `OffsetField` constructor calls, the `setActive` and `showUserPanel` calls in the listener, and the three places where the unit panels are added to the grid layout. The field is private, so no other class can reach it by name. The constructor parameter name is not part of any caller's contract, so callers are unaffected. I still want to search the file for any leftover `session` reference I might miss, such as in other methods. Renaming a private field will fail to compile if a use is missed, so the compiler will catch any leftover.

There is no change in behaviour, so tests mostly need to confirm that nothing has changed. A useful check builds the settings from a `TimeMap` and copies them through the parent constructor. It then opens the roll panel and toggles each type parameter between custom and non-custom. The right edit panel should become active and the right unit chooser should show its user panel, with no effect on the other two rows. It should also check that the copied instance's offset fields still use the parent's time map.